Each call to `getBrandsVpData` in `BrandsPresenter` leaves its subscription in the presenter's `CompositeSubscription` even after the request has finished or failed. When the brands data is loaded repeatedly, these finished subscriptions pile up and stay referenced for the presenter's whole lifetime. A request should be tracked only while it is in flight, and released once it completes or errors. Cancelling everything through the composite must keep working as it does now.

Right now `getBrandsVpData` builds the chain from `manage.getUserVpData(url)` and subscribes an anonymous `Observer<HotVPBean>`. It passes the returned subscription straight to `mCompositeSubscription.add`. Nothing ever takes it out again. `onCompleted` and `onError` only talk to the view and the log. A finished request therefore stays inside the composite, and every call adds one more entry. The fix is for each request to remove itself from the composite when it terminates. An `Observer` has no identity as a `Subscription`. The object that `subscribe` returns is a wrapper I cannot reach from inside the callbacks. So I make the callback object an `rx.Subscriber<HotVPBean>`, which is itself a `Subscription`, and call `mCompositeSubscription.remove(this)` at the start of `onCompleted` and `onError`.

Order matters here. I add the subscriber to the composite before calling `subscribe`. If I added it afterwards and the source terminated synchronously, the remove would run first and the later add would leave a dead entry behind. Adding first also keeps cancellation intact. If the composite has already been unsubscribed, `add` should unsubscribe the new subscriber at once, so the request never reaches the view. `remove` also unsubscribes the subscriber, which is harmless because it is already terminating. The rest of the callback logic stays as it is. I need the new `rx.Subscriber` import. A test should check that the composite holds no subscriptions after a successful request and after a failed one. It should also check that unsubscribing the composite before a request finishes stops any callback from reaching `mView`.